When the WeChat entry activity cannot handle its incoming intent, the error is only printed. The JavaScript side never hears back about the login attempt, and the activity stays open. Such a failure should reach JS as an unknown error and should close the activity, the same as a normal response would.

Today both onCreate and the new-intent handler wrap getApi().handleIntent in a try/catch. In the catch they only call e.printStackTrace(). The existing comment notes that in that case onResp's finish() is never reached. A failure there leaves a pending login promise on the JS side that never settles, and it leaves an empty, transparent-looking activity on top of the app. onResp normally does both jobs: it reports the result and calls finish().

I'm keeping the fix local to the catch blocks and not restructuring the flow. In each catch I call sendLoginResult with code 5 and an empty string, then finish(). That covers both entry points the same way. Code 5 matches the "unknown error" meaning the updated comment gives. I still need to check that sendLoginResult copes with being called when no login is pending, for example a share or a cold start. I also need to check that it cannot fire twice if handleIntent throws after onResp has already reported. A test should force handleIntent to throw and then assert that JS receives error 5 exactly once and that the activity finishes.